A battle scene that lists four enemies should bring all four into the fight. Right now, as far as I can tell, such a scene does not end up with every listed enemy placed. That changes the encounter the player faces, and the win path should still return to the map.

I want a regression test that builds a four-enemy scene out of the existing scene actor 200 instead of relying on game data that happens to contain one. I copy its stats, set entry 32 to 1 and entries 37 to 40 to 0, 2, 1 and 3, then call Battle.meet(200). I read those as the scene's enemy entries, but that is an inference. The placement code in Battle or BattleScene that drops an enemy when there are four still needs a look. My guess is a bound or a slot count that stops one short, and the fix belongs there, not in the test.

The test should check that BattleScene.enemyUnits has length 4. It should also show that a full battle still resolves: Battle.toughenHeroes, then Battle.win, then gameState back at 4, the same as the neighbouring tests expect. Since scene 200 is shared with other tests, I restore the cloned stats in a finally block. I keep the 120000 timeout used by the other battle tests.